When an Alipay payment is cancelled or fails, the game gets the generic "渠道返回结果解析错误" failure instead of the normal failure for that status. The parse error should only be reported when Alipay says the payment succeeded but its result cannot be read.

In the Alipay result handler, the code reads `resultStatus` from `alipayResponse` and then checks `result` for null before it looks at the status. For a cancelled or failed payment, Alipay probably returns no parsable result body, so `result` is null. The handler then calls `onPayFailed` with the parse-error message and breaks out. It never reaches the status logic that handles non-success codes, which is probably an else branch with a more fitting message.

The fix is to do the null check only inside the branch for "9000", "8000" and "6004", just before `getAlipay_trade_app_pay_response().getOut_trade_no()` dereferences `result`. That is the only place the parsed result is needed. I'd rather move the check than drop it: a success status with an unreadable result must still fail cleanly and not crash. The non-success path still needs a look to confirm it never touches `result`. Tests should cover three cases. A non-success status with a null result takes the ordinary failure path. A success status with a null result still reports the parse error. A success status with a valid result goes on to look up `payParamsMap`.